Every place that reads a stored preference has to cast the result by hand: to Long, Boolean, String or Int in Kotlin, and to String or Number in Java. The casts are noisy and easy to get wrong, and IndexActivity reads the same first-launch timestamp once as Long and once as Long?. Reading a preference should give back a value of the same type as the default passed in, so callers can drop the casts. Stored values and defaults must behave exactly as they do today.

Today PrefsUtil.get hands back a loosely typed value, so each caller casts it. In IndexActivity that means `as Long` for the review-timer check, `as Long?` for the first-launch timestamp, `as String?` for the YouTube-tips marker, and `as Boolean` for the flag that falls back to AppConfig.multicastDefault. The same pattern runs through PersonActivity and LoginActivity in Kotlin, and through SearchActivity, HistoryAndFavoriteActivity, VoiceActivity and VodActivity in Java. VodRepository casts to Number and then calls intValue(). The casts only compile because the getter's return type tells callers nothing, and that is the real issue.

I plan to make the getter return the default's type, so the compiler infers Long, Boolean, String or Int straight from the second argument, and then delete the casts at every call site together. I prefer that to adding a separate getter per type. A single typed entry point keeps the existing calls almost unchanged, and the default already states what each caller expects. VodRepository's intValue() keeps working, because an Integer default gives an Integer result.

Behaviour has to stay the same. The first-launch check compares against 0L, and the review check runs only when the stored value is not 0L and more than 1_296_000_000L has passed. Both need a non-null Long, which the default supplies. TextUtils.isEmpty still copes with whatever comes back for the tips marker. If a key ever holds a value of a different type from its default, the wrong-type failure moves from the explicit cast to the implicit one at the call site, so it is still a failure. I need to check that all other callers of this getter across the project still compile once its signature changes. Tests should cover a round trip through put and get for each of Long, Int, Boolean and String, that the default comes back when a key is unset, and that the flag read in showLowMemoryDialog falls back to AppConfig.multicastDefault.